The date-filter listeners call the day-boundary helpers in DateUtils by several different names, such as startOfDay/endOfDay, toStartOfDay/toEndOfDay and setStartOfDay/setEndOfDay. Formatting is split between formatMillis and formatDate. Every filter should use one consistent set of helpers so the filters behave alike and are easy to maintain.

In this listener, onTimeSelect copies the picked date into beginCalendar and then calls DateUtils.startOfDay to snap it to 00:00. That way the range covers the whole first day. It then stores the millis, both as a long and as a string, and shows the date as "yyyy-MM-dd". Other listeners reach the same behaviour through toStartOfDay, endOfDay, toEndOfDay or setStartOfDay, depending on the screen. The mutator style of setStartOfDay and setEndOfDay is already used in the start and end listeners, and the new DateUtilsTest exercises those names, so I settle on them. I keep formatDate as the formatter.

Here I only need to switch the call to setStartOfDay. The sibling listeners and click listeners move to the same names, and a few imports change from ui.picker to view.picker. A test should pin down that setStartOfDay lands on midnight of the same day. It should also check that setEndOfDay gives the millisecond before the next midnight.